The video verification test on the "me" screens has to pick a cover picture and two videos through the same picker flow that the identity verification test already drives. That picker helper only works inside its own test class, tied to that class's rig. Other test classes should be able to reuse it with their own rig, rather than copying the picker steps.

Right now `pick` is an instance method of J120_J123_VerificationTest. It resets the picker's `lastClickTime` through reflection, idles the app, taps the view and completes the picker. Its body depends on the test instance's `rig`, probably to reach the picker activity that opens. J122_J129_MeScreensTest has no such instance, and even if it made one, that object's rig would not be the rig driving the VideoAuthAct under test. So the helper cannot serve the video flow as written.

I could copy the steps into J122 or pull out a shared base class. Both would spread the fragile 800 ms picker workaround into more places. Instead I'll make `pick` static and pass the rig in as its first argument. The reset and `AppRig.idle()` are already static, so only the rig-dependent steps change. The three identity calls in this class need the extra argument, and J122 passes its own rig for cover.jpg, background.mp4 and invite.mp4. The tests should still confirm that `identityAuth` and `videoAuth` become 1 once the pictures and videos are sent.